When the vouchers and deals response contains a JSON null for a text field, the app shows the word "null" to the user. This affects loyalty voucher, home deal voucher and deal names, descriptions, codes, barcodes, instructions, disclaimers, UIDs and image URLs. The same word also appears in the "Deal name" log line. A null text field should come through as an empty string, as the existing fallbacks clearly intend. A null expiration, start, end or credits value already falls back to -1. A field that is missing altogether should still be handled exactly as it is today.

Each parser here builds its item objects from JSON. Every text field is read with a guard of the form "getString(key) == null ? "" : getString(key)". The numeric fields use a different guard: they compare get(key) against JSONObject.NULL, and fall back to -1 for expiration, start, end and deal credits. The text guards look like they handle nulls, but I don't think they ever fire.

As far as I know, org.json's getString never returns a Java null. A present key holding a JSON null gives back the JSONObject.NULL sentinel, and getString probably turns that into the four-character string "null". A missing key makes getString throw JSONException instead. So the "== null" branch is dead code. Null names, descriptions, barcodes and image source or thumb URLs reach LoyaltyVoucherItem, DealVoucherItem and DealItem as "null", and from there the UI. That is the bug.

The fix that fits this file is the pattern the numeric fields already use. For each text field, I check whether get(key) equals JSONObject.NULL, return "" if it does, and call getString otherwise. This keeps every field's null handling identical in form and easy to scan. I considered isNull(key), but it also returns true for a missing key. That would quietly turn a missing field into "" and change the documented contract. The comments say the text fields must be present, otherwise the whole list is dropped. get(key) still throws JSONException on a missing key, so the existing catch path behaves as before. optString is probably no better. It would also swallow missing keys, and I'm not confident it maps NULL to the fallback rather than to "null".

I'll apply this to the six loyalty voucher strings and to the nine home deal voucher strings. That includes the two image fields, which come from the nested image object. In the deal list it covers DEAL_UID, the four descriptive strings, and the deal-name log line, so the log matches what gets stored. The non-text fields stay as they are. The loyalty voucher's getInt on credits still throws on a JSON null, as its comment says. getJSONObject for the image still throws if the image itself is null. The price value is computed before the constructor call and is not part of this change.

Edge cases: a text field that holds a number or boolean is not NULL, so getString still coerces it to its string form as before. A field whose value is the actual string "null" is not the sentinel, so it passes through unchanged. That seems right, because it is real data. Calling equals on the result of get is fine, since get returns the sentinel object rather than a Java null. Other fields in these objects may have the same problem, and other parsers in the project may use the same guard. Those still need a look.

A test should feed each parser an item whose text fields are JSON null and assert they come out as "", not "null". It should check that ordinary string values are kept and that a numeric UID is still stringified. It should also confirm that omitting a required text key still fails the way it does today. For the loyalty list, it should confirm that a null credits value still fails while a null expiration still yields -1.